When an auto-played game (replay or demo) reaches a matched pair in Concentration, the pair's cards land on the taken pile still face down. A played pair shows its faces there. The replayed pair should do the same, so that replays look like real play.

In Concentration, a pair that the player matches ends up face up on the taken pile. When the auto-play system moves a pair there, nothing flips those cards, so they stay face down and the board no longer matches what the player saw. Other games are getting the same kind of fix for their replays. Thirteens refills its tableau after a replayed pair. Exit, AcesUp and FivePiles route replayed cards to their removed piles through getCardStacks. That suggests the base class offers an onAutoPlayMove hook that runs after each replayed move, receiving the source pile, the moved cards and the PlayItem.

For Concentration I only need to override that hook, flip up every card in the taken list and call view.redraw(). The flip belongs on the moved cards rather than on the whole pile. I should check that calling flipUp on a card already face up does nothing harmful. A test should replay a recorded pair and check that both cards end up face up on the taken pile.